BrandVO carries a brand's models only as a single string. Anyone who needs the brand's models as individual entries has to parse that text themselves. BrandVO should carry the models as a structured list of model entries, so callers can read and set them directly.

Today BrandVO holds brandModel as a plain String, with getBrandModel and setBrandModel taking and returning that string. The rest of the value object (authMerchantIds, companyId, currentPage, id and so on) is plain typed fields. The models are probably stored or sent as a list of structured entries elsewhere, so a flat string does not match the data. I will change the field, getter and setter to List<BrandModelDTO> and import that DTO. I am not adding a parallel list field, because that would leave two sources of truth. I am also not keeping the string and converting it, because that moves the parsing into every caller.

This change breaks anything that calls setBrandModel with a String or reads getBrandModel as one, so I still need to look for every caller. Those include bean copies into and out of BrandPO or BrandDTO, mapper result mapping and any JSON serialization. A null list has to stay valid. A test should check that a list of BrandModelDTO set on BrandVO comes back unchanged, and that serializing and deserializing BrandVO keeps the entries.